The shopping cart screen does not respond to whether the user is logged in. Whenever it is created, shown again or told that login succeeded, it simply reloads the cart, so the logged-in or logged-out state of the page can be wrong. Checkout also gathers the product ids to buy from a local selection flag instead of each item's checked status, so the ids sent can differ from what the cart shows as checked.

Today the fragment calls loadCart() in four places, and three of them matter here. It does so at creation right after initViews(), whenever the fragment becomes visible again in the hidden-changed path, and when the "loginSuccess" event arrives. None of these look at login state first. I want one entry point, refreshLoginState(), that updates the page for the current login state before or instead of fetching the cart. I'll call it from those three places. It probably also writes into views, so the comment before initViews() needs to say that this call, and not only renderCart, depends on the views existing. The "refreshOrderlist" event keeps calling loadCart() directly. That event only means the cart contents changed, not the login state, so a direct reload is enough there.

Checkout builds a comma-separated id string from products. It currently filters on isItemSelected(), a client-side flag. The checked status the cart data carries is getIschecked() == 1. I'll filter on that so the submitted ids match the checked state. A test should check that a logged-out user never triggers a cart fetch. It should check that a login event refreshes the page. It should also check that only items with ischecked equal to 1 end up in the id list.